When a guest session is created, the callback that saves the guest's country, language and birth date still reads them through accessors that no longer match the account profile type the rest of sign-in now uses. The saved guest info must stay readable by the existing loading code.

When the guest session has not been saved yet, the callback writes five fields of the `AccountProfile` into sign-in preferences under the keys "Region", "Language", "Year", "Month" and "mDay". It reads them through `getRegion`, `getLanguage`, `getYear`, `getMonth` and `getDay`. The profile type now comes from the `com.draratro.snei.np.android.account` package. `AccountUtil` now loads the same keys through `setUserId`, `setAccountName`, `setLevel` and `setType`. `GuestSessionCommand` now passes `getUserId`, `getAccountName`, `getLevel`, `getType` and `getFlags` to `createGuestSession`. So the old getters are probably gone.

I keep the preference keys exactly as they are and only switch to the matching accessors, with `getFlags` in the "mDay" slot. This leaves already stored guest data readable. Renaming the keys would break that data. I still need to confirm that the loader reads "mDay" into `setFlags`. A test should save a guest profile, including the default one built from `DefaultCountryCode`, and check that it loads back with the same values.